When the multi-content page is recreated, for example after a screen rotation, it fails. The controller was removed from the registry on first creation, so the new instance finds none. The page should survive recreation and pick up the same controller, as the other Exir pages should.

Today onCreate looks up the MultiContentHandler with HandleRegistry.release on the "holder" extra. That takes the entry out of the registry. When Android destroys and recreates the activity from the same intent, as on rotation, the second lookup yields nothing. The cast result is then probably null, and presenter.attachPage throws. The fix is to read the entry with get in onCreate and to call release only in onDestroy when isFinishing() is true. A page torn down for recreation leaves the controller in place, and a page that really ends still frees it, so nothing leaks. Moving the release into onDestroy without the isFinishing check would bring the same bug back.

The form, table, text, list, gallery and image pages follow the same pattern and need the same change, along with the menu page's lookup. The menu page extends the form page, so it probably inherits the form page's onDestroy. The presenter keeps a reference to the old page across recreation. attachPage runs again on the new instance, though whether it fully replaces the old page still needs a look. A test should rotate the page and check that the same controller is attached. It should also finish the page and check that the registry entry is gone.